Several call sites across the app still carry explicit casts on values whose static type already matches the target. Examples are Glide bitmap loads in the advert code, process-name lookups, and user-app lists. These casts are noise that draws redundant-cast warnings and hides the real types. Remove them without changing behaviour.

In this class, three Glide chains cast their result with (Bitmap). One loads the icon at original size and two preload icon and ad images. The chain is Glide.with(application).load(url).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), then a get-style call. Because asBitmap() makes the request typed to Bitmap, the value is presumably already a Bitmap, so the cast does nothing. I'm dropping it rather than restructuring the loading code, since the aim is purely cosmetic and the surrounding try blocks and null/empty checks on iconUrl and adImageUrl stay as they are.

The same cleanup applies elsewhere. It covers the getSpanSize lookup in the home grid, getProcessName results in the application class, and getUserApps() in the list fragment, where the presenter cast also goes. Each of these needs a check that the declared generic return type really matches. Otherwise removing a cast breaks compilation or turns an explicit cast into an unchecked one. A plain build with warnings enabled is the real test, plus confirming that bitmaps still load.